When deleting a friend from the friend detail screen fails, nothing happens. The user gets no sign that the deletion did not go through. The failure should be reported on screen with the error message the SDK returns, so the user knows the friend is still there and can try again.

In FriendDetailActivity, the delete action calls TIMFriendshipManager.getInstance().deleteFriends with a TIMValueCallBack. Its onError(int, String) body is empty, so any failure is silently swallowed. I need to check what the success branch does to the UI, probably closing the screen or updating state. Either way, the user can't tell a failed request from one that hasn't finished. The SDK already gives a message string, so the simplest fix is to show that string.

The project already has ToastUtils in com.taldarix.ui.utils. I'm using its showLong here and adding the import. Building a dialog or a new string resource would be more than this needs, and toasting the raw message keeps the behaviour the same in the other empty onError handler I'm filling in, in ViewCmdExecutor. I should check that onError runs on the main thread or that ToastUtils handles posting to it, and what it shows if the message is empty. A test should check that a forced deleteFriends error shows a toast with the SDK's message text.